The stranger-matching screen (the radar with nearby strangers, liking, and the intro menu) is out of step with the rest of the app. Its fragment transactions, confirmation dialogs and status requests do not go through the same entry points that the other intro screens now use, so it probably does not build or behave consistently. It also decides whether the user "has an introduction" from a field other than the uploaded intro picture. The screen should match the others: same dialogs, same request path, and the intro check based on whether an intro was actually uploaded.

The activity adds its RadarFragment into fl_radar_container and later takes it out again. Only when the page is not destroyed does it take it out, committing with commitAllowingStateLoss. Both steps call a method named a on the FragmentTransaction, once with the fragment and once with the container id and fragment. That name is unclear and is not part of FragmentTransaction's normal surface. From the arguments, the first is meant to be remove and the second add, so I write those out. Committing with state loss on removal, and the plain commit followed by setting mHasAddedRadar on addition, stay as they are.

Every confirmation in this screen, and there are several, goes through showAlertDialog(requestCode, params). They cover the network-failure retry for fetching strangers and for reloading, the prompt to record an intro before liking, the prompt to unhide a hidden intro, the failed-like notice, and the "quit and hide me" confirmation. WatchSelfActivity, which shares the WatchVideoBase parent, is moving its equivalent showDialog calls to startFragment(requestCode, params). So the shared way to show an AlertDialogParams dialog with a request code is startFragment, and I switch every call here to match. The request codes stay the same, so onFragmentResult keeps routing REQUEST_CODE_HIDE_INTRO, REQUEST_CODE_RECOVER_INTRO and the rest exactly as before. I still need to confirm that showAlertDialog isn't defined locally somewhere with extra behaviour I'd lose.

Status changes use AppContext.getInstance().getHttpClient().execute. Three places do this: recovering the intro (status 0, from the dialog result and from the menu) and hiding it (status 2). WatchSelfActivity and the new TipOffActivity both send through getHttpManager().send with the same HttpRequest and callback shape. I move these three to that call. The HttpRequest is still built with Looper.getMainLooper(), so StatusRequestCallback keeps running on the main thread, where it updates UI.

The intro check is the behavioural part. Before a like, the screen prompts the user to record an intro when getIntroInfo() is empty and settings key 55 is also empty. The menu uses the same field to choose between offering upload and offering watch, replace and hide. What matters in both places is whether an intro has been uploaded. The other screens identify an intro by its picture URL: the tip-off and pair-tips screens pass introPicUrl and pic_url. So I check getIntroPicUrl() in both places. The menu's boolean is called incompleteInfo but is true when the intro is present, as its comment says. I keep its meaning unchanged and only swap the field it reads, so upload is still offered exactly when the picture URL is empty.

Edge cases I'm aware of. A user with no pic URL but something stored under settings key 55 still skips the record prompt, because both must be empty, and I leave that as it is. An intro status of 2 still leads to the recover prompt only when the intro picture URL or settings key 55 is non-empty, because that branch is an else-if after the first check. The radar removal still does nothing when mRadarFragment is null.

StrangerTest already drives this area against the local server: the radar page, liking, the like-count screen, and now the report screen. To pin the change down, it should cover three things. A like by an account with an empty intro picture URL should produce the record-intro dialog and not a like request. Confirming hide should send status 2, and recovering should send status 0, through the request path. The radar fragment should end up attached in fl_radar_container once the page loads.